In the collection list, when a recycled row moves from a news item with three pictures to one with only two, the third picture slot still shows the old item's image. A row should show only its own item's pictures. Also, the video error log should print the address actually played.

In getView, the branch for a news item whose img list has two entries displays pictures 0 and 1 into iv_news_1 and iv_news_2, but never touches iv_news_3. Because BaseAdapter reuses convertView, that ImageView keeps whatever an earlier item loaded into it, so a two-picture item shows a stray third picture. I'll clear it with setImageDrawable(null) in that branch. I prefer this to hiding the view, because hiding would change the row layout for this branch. Whether an image load still in progress from the previous item can land in the cleared view afterwards still needs a look. The same branch exists in SearchShopAddressAdapter, NewsAdapter and NewsAdapter_V1, so each needs the same fix.

The onError log builds its text from a fixed upload prefix plus news.video. That may not match what the VideoView really opened, so I'll log uri instead. A test should bind a three-picture item, rebind the same row to a two-picture item, and assert that iv_news_3's drawable is null.